The call detail dialog offers no way to book a call-back or push the lead to the CRM. Owners have to leave the call they are looking at to do either. Both actions should be available right from that dialog, next to replying by text.

Today CallDetailDialog takes callbacks for saving a note, marking the call missed and replying to an answered call. Its action column shows "Text them back" and, for handled calls only, the button that puts the call back on the needs-you list. The view model probably already has scheduleLeadFollowUp and syncLeadToCrm keyed by call id, but nothing in this dialog reaches them. I'm adding two required parameters, onScheduleFollowUp and onSyncToCrm. I'm keeping them as plain lambdas, like the existing ones, so the dialog stays free of view-model knowledge and the caller decides which call id to pass. They render as full-width outlined buttons right after the reply button and outside the isHandled check, so every call gets them.

Because the parameters have no defaults, each call site must pass them. The main content passes lambdas that read activeCallDetail and forward its id. Any previews or tests that build the dialog probably need updating as well. A test should find the call_followup_btn and call_crm_btn tags and check that clicking each one fires its callback.